Tapping a library tab does not switch the pager to that tab. Instead it runs an offline-store purge keyed by the tab's id. The token-loading task also reads settings through a path that no longer matches how the user model is held. Once a chapter finishes loading, the screen is never told, so it keeps showing the loading state. Tab taps should scroll, settings should come from the current model, and loaded chapters should appear.

TaskLambda dispatches on caseIndex over two captured values. In case 0 it casts the second capture straight to UserModel and reads preferences.state.value.settings. The capture it receives is now the ComponentHost, so I unwrap its model as UserModel and read settings.value before passing it to tokenStore.load. Case 10 takes the LibraryTab's id and calls purgeOld on an OfflineStore with a PrefsHelper default. That is the wrong action for a tab tap. The first capture there should be the PagerState, and the id becomes the page passed to animateScrollToPage. This removes the last use of PrefsHelper, so its import goes and PagerState's comes in. Offline access elsewhere probably moves to separate accessors.

Chapter-load results currently have no case that applies them on the main thread. I add case 23, which takes the ScreenViewModel's stateStore, sets bookState to the second capture and sets loadingState to false. I still need to check that every launch site builds TaskLambda with the new indices and captures, and that animateScrollToPage runs in a coroutine context. Tests should pin down three things: tapping a tab scrolls to its page and purges nothing, token loading gets the host model's settings, and case 23 publishes the chapter and clears loading.